The gallery detail screen's layout is being reworked around a zoomable image view, and its views are being renamed. The fragment still refers to the old view names and no longer compiles against the new layout. Each slide should still show its caption and credit, with the title hidden, and the image should keep its zoom behaviour.

In onViewCreated the fragment reads four views from the generated binding. It hides textTitle by passing an empty string, fills textCaption with the slide caption parsed through HtmlCompat in legacy mode, and shows or hides textPhotoCredit from slide.credit. It then configures zoomableImage as an NbcZoomableDraweeView. In the reworked layout these views become subtitle, description, caption and image, so the binding fields change name. Nothing else about the setup should change. I could keep the old ids in the layout, but the new names are probably shared with other screens, so I will rename the references here instead. The mapping is easy to get wrong, because slide.caption goes into description and slide.credit goes into the view now called caption.

The image setup stays as it is: touch interception is off while zoomed, long-press is disabled, and the tap listener is a DraweeViewGestureListener. That listener double-taps to zoom in to 2x or reset, and treats a single tap as a click. A test should check four things. The subtitle stays hidden. HTML in the caption renders in description. A missing credit hides the caption view. Double-tapping a loaded image zooms it and then resets it. Any other code that still uses the old ids needs a look.